The symbol info screen has no way to show margin requirements. Symbols whose server flags mark fee and margin information should get a "Margin requirements" section. It should not appear for physically delivered instruments. Without this, traders can't see the margin terms for a symbol before trading it.

Today `SymbolInfo` carries pip settings, route settings, price format and subscriptions, but nothing that says whether the symbol has fee and margin details. `Instrument` has nothing that says how it is delivered. So the field preparer for the info screen has no data to decide on a margin section. I'm adding an `Options` holder with an integer `flags`, defaulting to 0, that mirrors the server's symbol flags. The doc comment names bit 2 as the fee/margin flag. I'm also adding a `DeliveryType` enum with CASH and PHYSICALLY. I'm keeping the raw int rather than a set of booleans, so more flag bits can be read later without new fields.

`Instrument` gets `deliveryMethod`, which stores the enum ordinal, with -1 when the server gives none. I also have to fill both values from the server messages and update the preparer; those parts probably need a closer look. A test should check the default sections, that setting flags to 2 adds "Margin requirements", and that a PHYSICALLY delivery method hides it again.